The server-backed sign-in test takes shortcuts a user cannot. It clears the session by calling the application's logout method directly. It opens the sign-in screen on its own and types a zone code into it. It answers the captcha by feeding the sign-in screen a made-up result. It also accepts any non-empty toast when a password is wrong. The test should follow the user's real path: log out on the settings screen, reach the sign-in screen from there, pass the captcha, and sign in. A wrong password should show exactly the server's reason.

Right now the test registers an account through ServerSession.register and then casts the application to SameApplication to call doLogout. After that it builds LoginActivity with Robolectric, writes "86" into tv_zone_code, fills in the phone and password, and taps btn_login. It then expects the next started activity to be TencentCaptureActivity and hands back RESULT_OK with a "ticket" and a "randStr" extra. Every one of those steps goes around the screens. The logout never touches the settings screen or its confirmation dialog. The sign-in screen is never reached the way the app reaches it. The captcha is satisfied by a result the test invents. The wrong-password case only checks that some toast text appeared, so it passes even if the message is wrong or garbled.

I want the test to run the job the way a user does. First I check that registration really left us logged in; otherwise the logout step proves nothing. Then I build SettingsActivity, click logout_view, and tap the R.string.ok text in the dialog ShadowDialog reports as latest. The session clears asynchronously, so I wait with ServerSession.await until AccountManager.isLoggedIn() is false, and only then check the empty token. The sign-in screen gets built from the intent settings started, so it is the screen the app actually opens after logout, not a fresh one I picked.

The new account-jobs test already has the helpers I need: tapText, next, build and passCaptcha. I'll call those rather than write local copies, so both tests walk the captcha and the dialogs the same way. I'll still check passCaptcha's body to confirm it goes through the captcha page and not through a hand-made result. The helpers stay public and static on that class.

On the sign-in screen a user has to tick cb_agreement and tap tv_regist_by_phone_number to get the phone and password form, so the test does both. I stop writing into tv_zone_code. That probably leaves the screen's own default zone in place, and I should confirm it is 86, since the phone was registered under "86". If the default were different, the login would fail and the await would time out instead of passing quietly.

After the login tap, passCaptcha takes the place of the hand-built result. Then I wait for login.isFinishing() and also check that AccountManager now reports a session. The later checks that both request stacks carry the stored token stay as they are.

The wrong-password test gets the same passCaptcha call. Its last assertion becomes an exact match on "wrong mobile or password", which pins the screen to showing the server's reason instead of any text at all. The checks that the screen doesn't finish and starts nothing stay the same. The Activity and Intent imports go away, CheckBox and ShadowDialog come in, and the class comment is updated to describe the settings logout, the captcha page and the refusal reason.